String blank checks throughout the app go through a helper class named `StringUtils2`, which is unclear. The app should use a single, plainly named string utility under `com.king.odp.util` for every blank/empty check. That keeps call sites consistent and makes the helper easy to find.

This file has four guards that return early on blank input: `getPhoneNumber`, `getFormatNumber`, `getContactNumber` and `formatNumber`. Each one calls `StringUtils2.isBlank`. The same helper is called from many other classes, including entities, fragments, the web view client, adapters and the application class. I'm retiring the `2` name in favour of `StringUtils` in the same package and updating every caller together. Partial updates would leave some files referring to a class that no longer exists.

The methods I use are `isBlank`, `isNotBlank` and `isEmpty`. `StringUtils` must provide all three with the same semantics. Null and whitespace-only strings must count as blank, or these guards start behaving differently. I still need to check whether this file imports the helper explicitly or relies on being in the same package. Anything that matches the old name, including unseen files, must be updated too. A test should pin down that null, "" and whitespace-only input make `getPhoneNumber` and `formatNumber` return the input unchanged, and make `getFormatNumber` and `getContactNumber` return null.